The article screen sometimes shows the wrong content. If I open one article and then another, the list already on screen can change underneath the adapter while the next article loads. If an article id does not exist, the screen shows the previous article's blocks again, and the favorite icon can stay lit. Returning to an article from the back stack feeds stale adapters too. Separately, a link that ends a paragraph should become one whole clickable link, and drawable binding should work when called the way generated binding code calls it. Please fix these and cover them with tests.

Today `ArticleViewModel.setArticleId` sets `articleBlocks` to a fresh empty list and clears the favorite icon. It then launches a coroutine that, on the IO dispatcher, looks the article up. If the article is found, it clears and refills the single `blocks` field, and back on Main it posts `blocks` to `articleBlocks` and calls `checkFavorite()`. That same `blocks` list is the one LiveData handed to the adapter after the previous load. So a second load mutates, off the main thread, a list the UI already holds. Two overlapping loads can also fill one list together. When `getArticle` returns null, the comment says blocks and article "stay as they were". The Main step then re-posts the old article's blocks, and `checkFavorite` still sees the old article. A missing id therefore shows the previous content and possibly an active favorite icon.

I want each load to build its own new list and never touch one LiveData already published. I also want loads to run one at a time. A mutex held around both the IO fill and the Main publish does that, so a later load cannot interleave with an earlier one. At the start of each load, I reset `article` to null and assign a new `ArrayList` to `blocks`. A missing article then ends with an empty list and no article, and `checkFavorite` leaves the icon inactive. Cancelling the earlier job is an alternative, but serialising is simpler, and it still lets the last request win because requests run in order.

A related leak sits in the fragments. `ArticleFragment` and `FavoriteFragment` observe with `this`. When a fragment comes back from the back stack, its view is rebuilt, a new observer is added, and the old one stays alive, still updating the previous adapter. Observing with `viewLifecycleOwner` ties each observer to its view. A screen test can open 113, then 5, go back, push an empty list, and check that the first adapter's count does not move.

In the rules test, I'll load 113 and keep a reference to the shown list plus a copy. Then I mark 5 as favorite, load 5, and wait for the active icon, which means the second load has finished. The held list must still equal its copy. Next I load 999, capture the empty placeholder list, and wait for a different list to arrive. It must be empty, with the inactive icon.

Two smaller points belong here too. `StringUtils.makeLinksClickable` should wrap a URL at the very end of the text whole, href and text alike. The fix lives in that helper, which I still need to look at. `DataBindingAdapters.setImageDrawable` is called from Java as a static method, the way a binding class would call it, so it probably needs to be static. The test checks that the very same drawable ends up on the `ImageView`.